GuideActivity still uses the old helper package and the old names: getLayoutResId and AppNavigator.navigateToMain. The shared base activity, the navigator and the display helpers are being consolidated under one set of names. The guide screen has to follow so it compiles and keeps sending the user to the main screen after the last page.

Today GuideActivity takes ImmersiveHelper and ViewUtils from a utils package and overrides getLayoutResId to return R.layout.app_activity_guide. Its btn_go click handler calls AppNavigator.navigateToMain(1, null) and then finishes. Across the project these helpers are being gathered into a single display package. Other activities import them from i1 or helper today and are moving to display too. The base layout hook becomes getLayoutId, and main-screen navigation moves to AppNavigator.openMainActivity, as NetworkErrorActivity also shows. Keeping per-file aliases or adapters would leave the scattered naming in place, so I rename at the call sites instead.

The behaviour has to stay the same. The layout is still R.layout.app_activity_guide, and the btn_go click still opens the main screen with argument 1 and null before finish(). I still need to check that BaseActivity now declares getLayoutId, so the override truly overrides, and that nothing else calls navigateToMain. A quick launch of the guide that taps btn_go and lands on the main screen covers it.